The in-app web screen in settings can crash once its page has loaded. This happens when the screen switches away from the web content (for example to the error view and back after a reload) or is recomposed. The screen should show the page again without crashing.

The screen keeps a single `webView` instance, which is probably remembered across recompositions. When the state is not the error/loading branch, it hands that instance to `AndroidView` through `factory = { webView }`. If the composable leaves the `else` branch and later re-enters it, `AndroidView` calls the factory again and tries to attach a view that may still have a parent from the earlier host container. Android then throws because a child cannot have two parents. The error branch's retry calls `webView.reload()` on that same instance, so this round trip is a realistic path.

The fix is to detach the view inside the factory. If `webView.parent` is a `ViewGroup`, I remove the view from it before returning it, and I need an import for `android.view.ViewGroup`. I keep the same instance rather than building a new `WebView` each time, because its history, clients and loaded state should survive the branch switch. A test should go from loaded to error, retry, then back to loaded, and confirm the page shows with no exception.